The main screen and its sibling activities extend a base class named `u` and set up the toolbar through calls like `a(toolbar)` and `h().a(true)`. These names are unclear and hard to maintain. The screens should use the standard support-library activity so the toolbar acts as the action bar and shows an up arrow.

Right now MainActivity extends `u`, imported from android.support.v7.app. In onCreate it looks up the support Toolbar, passes it to `a(...)`, then calls `h().a(true)`. From context, these are meant to install the toolbar as the action bar and turn on the home-as-up arrow, but nothing in the names says so. I will make MainActivity extend AppCompatActivity and call setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true). The like-button wiring after that stays as it is. I am not adding a shared base class, because the framework already provides these methods. getSupportActionBar() can in principle return null, but it won't here, since the toolbar was just installed.

DetailActivity and SelectCourseActivity use the same pattern, so they need the same change. The up-arrow test in ChapterPagesTest casts the toolbar to android.widget.Toolbar, but the layout uses the support Toolbar. It should use the support class instead. The test should still find the up button among the toolbar's children and check that tapping it closes the pages.